The comment model interface names its parameters in ways that no longer match what callers pass or what the comment endpoints expect. The String is really a type enum, not an id, and the user and parent ids are confused. Parameter names should describe their actual meaning so implementations build correct requests.

Today getCommentList takes a String id and an int type. The presenter, though, is moving to a String type and an int id. sendComment names its arguments objectId, objectType, userId and parentId. CommentPre forwards type, level, content, rootId and parentId into it, so the two sides describe the same positions differently. The types line up, so nothing fails to compile. The meaning is what drifts: the String is an additional-enum value, the int is the target id, the text is the comment description, and the trailing ints are the parent comment and its author. I keep the positional types exactly as they are and only rename, so every existing call site still compiles while the names line up with the presenter.

The risk is in implementations. Whatever class implements this interface probably maps these parameters to request keys, and since the roles of the first two getCommentList arguments swap, that mapping still needs a look. CommentPre's comment has to drop the level and rootId wording. A test should pin down that additionalEnum, id, commentDesc, parentId and parentUserId each reach their own request field.